The AdMob interstitial code in the video detail screen and other listeners and adapters uses opaque type and method names like d.h.b.a.a.i_2 and a.a(...). That makes the ad load, show and reload flow hard to read and maintain. It should be expressed through the public Google Mobile Ads API instead.

AdmobInterstitialListener extends d.h.b.a.a.b_2. In onAdClosed it fetches the primary interstitial as a d.h.b.a.a.i_2 and builds a d_2 session through Analytics.buildRequest. It then calls admobPrimary.a.a(session.a), which reaches into inner fields to trigger a reload. Nobody reading this can tell it means "load the next ad", and it couples the listener to unclear internals. I want the listener to extend com.google.android.gms.ads.AdListener, type the local variable as InterstitialAd, and call loadAd with the AdRequest directly. The flow must stay as it is: reload, then call accessStartSelectedMode right away without waiting for the new ad.

This only compiles if the related pieces move together. Analytics.buildRequest probably has to return AdRequest, though I still need to check that. VideoDetailFragment's admobAdPrimary and admobAdSecondary fields and their set-up calls need the same types, and so do AdmobFlowListener and the AdMob interstitial and banner adapters. A test should check that closing the primary ad issues exactly one loadAd on that instance and then starts the selected mode.